The shared presenter base for the text-styling screens keeps the item's text properties in a field named `animationHelper`, with a public getter `getAnimationHelper()`, but the object is a plain `TextModel` copied from the text item. The name misleads anyone reading the font, shadow, opacity and transparency presenters or the color picker. The field and its accessor should be named for what they hold, with no change in behaviour.

In `BaseGraphicPresenter` the field is a `TextModel` built from `textItem.getTextModel()`. A listener is attached to it there and removed in `onDestroy`. Subclasses use it for colors, alignment, fonts, border size, shadows, spacing and opacity. In `FontPresenter` that covers `onSizeChanged`, `getCurrentFonts`, `applyFont`, `resetFont` and `applyOnlineFont`. None of this is animation work. The name is simply wrong, and it sends readers looking for animation behaviour that isn't there. I'm renaming it to `textModel` and the getter to `getTextModel()`. Adding an alias or a second accessor would leave the misleading name in place.

This is a pure rename, so every call site has to move in the same step or the build breaks. That means the base class and the font, transparency, opacity, text-style and shadow presenters. It also means `BaseColorPickerFragment`, which reaches the model through the public getter. Any other subclasses or callers still need a search. Local variables already named `textModel` in callers don't clash, because they only receive the getter's result. Since behaviour is unchanged, a test only needs to check that a presenter still exposes the same model through the renamed getter, including null before an item is bound, and that font apply and reset still change it.